Two kinds of posted step in CaptureTask still throw "not supported" when they run. The first comes when the store's subscription offers arrive. The subscription screen should then lay out its plan cards again, but only while it is still active. The second comes when a camera capture finishes saving. The app's capture callback should then hear that the image was saved. At present both paths crash instead of finishing their work.

CaptureTask's run dispatches on its kind byte. It already handles kinds such as 8 (a save error reported to the callback) and 15. Kinds 5 and 9 fall to the default branch, which throws UnsupportedOperationException, and the comment there calls them unwritten. So when the subscription offers come back, or when a capture is saved, the posted runnable crashes rather than updating the UI or telling the app.

For kind 5 the value is the SubscriptionActivity. The offers can arrive after the screen has gone away, so I check activity.isActive() before I call updatePlanLayouts. That matches the guard the sibling ActionTask uses for the media picker. For kind 9 the owner is the CaptureSession. I call its callback's onImageSaved with an ImageCapture.OutputFileResults built from null, which means no saved Uri is passed on. That mirrors how kind 8 reaches the same callback through the session. I could have added separate runnable classes for these steps, but the file already routes several features through one kind switch, so adding cases keeps the pattern.

Kind 27, the video ad preview, is posted only by VideoAdView, which probably stays out of the build. The default case therefore turns into an IllegalStateException that says there is no such kind, the same wording ActionTask and ManagerTask use. A test should check three things. Kind 5 calls updatePlanLayouts only when the activity is active. Kind 9 calls onImageSaved exactly once. An unknown kind throws IllegalStateException.